The coroutine collectors and lambdas in the app, such as the languages collector, import continuations, state flows, two-argument functions, result checks and the unit value from packages with unclear names like `coroutine.ResumeHandle`, `flow.StateCell`, `functions.TwoArgFunction` and `unit.UnitValue`. Other files use different names again for the same things. These are not the types the Kotlin and kotlinx.coroutines runtimes provide. Please make these classes use the real standard-library and coroutines types, so they build against the actual runtime and read the same way everywhere. What they do at runtime should not change.

The languages collector extends `ContinuationLambdaWithArity` and implements a two-argument function interface. `create` copies the view model and stores the incoming `Result`. `invoke` builds a fresh instance and runs `invokeSuspend` once with the unit value, then returns that unit. `invokeSuspend` first rethrows if it was resumed with a failure. On `SuccessValue` it maps each language to its name and code in source order. On `Failure` it stores the exception message, which may be null. Both branches write through a compare-and-set loop on the view model's state flow, and any other `Result` leaves the state alone.

The logic is fine. The trouble is the vocabulary it uses. `ResumeHandle`, `StateCell`, `TwoArgFunction`, `ResultChecks` and `UnitValue` all stand for runtime concepts that Kotlin already names: `Continuation`, `MutableStateFlow`, `Function2`, `ResultKt.throwOnFailure` and `Unit`. The names also drift between files. Two files have `SuspendContinuation` under two different packages, one of them also has `Lambda2` and `DelegatedProperty`, and `AuthStateCoroutine` uses `VoidResult` and `SuspendState`. These classes cannot line up with the real coroutine machinery while each one declares its own aliases.

I could merge the aliases into one project-wide set, but that keeps a layer nobody asked for and still does not match the runtime. Importing `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit` directly is simpler and consistent. I'm leaving `ContinuationLambdaWithArity` and the app's own types (`Result`, `SuccessValue`, `Failure`, `LanguagesUiState`) as they are. The base class still needs a check that its constructor and its overridden `create` accept and return `Continuation`, or the `super(2, continuation)` call and the `@Override` will not compile.

This is a type swap only, so behavior must stay the same. The cast in `invoke` changes from the old handle type to `Continuation` but still casts the first argument to `Result`. The null-message case still writes null through `copy$default`. `invokeSuspend` still ends by returning the unit instance. The same swap has to happen in the countries collector, `PaymentConfigsInitializer` (which also moves to `KProperty`) and `AuthStateCoroutine` (which moves to `CoroutineSingletons`), plus the other affected classes. Afterwards I'll search the project for any remaining imports of the old names.

Tests should cover four things. A success result yields a state holding name and code pairs in source order. A failure stores the exception's message, including a null message. Any other result leaves the state untouched. `invoke` returns `Unit.INSTANCE`. I'd also check that resuming `invokeSuspend` with a failure value rethrows the failure.